Only the instance provider test class can deploy a test process definition from the classpath; it keeps its own private helper for this. A new history/diagram test class needs the same save-and-deploy step. Every API test should be able to deploy definitions the same way, without copying the code.

Today BpmInstProviderTest has a private deploy(key, file) method. It reads /bpm/FILE.xml from the classpath as UTF-8 and posts it to /bpm/definition/save with defKey, name and defXml. It then looks up the defId through getByDefKey, calls deploy with that id and returns the id. The new BpmHistoryDiagramTest needs the same steps for h_leave, h_expense, h_sub and h_call. Copying the method would let the two copies drift. Both classes already extend ApiTest, which owns post and call, so I am moving deploy there as a protected method and deleting the private copy.

While moving it I replace the HashMap with Map.of for the form body, since the keys are fixed. I also drop the StandardCharsets import from BpmInstProviderTest, because that method was its only user. HashMap and Map probably stay in use elsewhere in the class, so I leave those imports. The existing i_leave and i_expense setup keeps working unchanged through the inherited method, and no new test is needed.